The ArmorHUD's orientation setting appears to do nothing. Choosing vertical still draws the armor horizontally, and the HUD editor box keeps the horizontal size. The vertical option should take effect in both the rendered HUD and the editor's width and height.

The render method, getHudWidth and getHudHeight in ArmorHUD each set isVertical by comparing orientation.getMode() with "Vertical", capital V. The option values are lowercase. The ModeSetting shown only accepts modes from its list in setMode and deserialize, and getMode returns the stored value unchanged. So the stored mode is "vertical" and the exact-case equals never matches. Every layout path falls through to horizontal.

I could switch to orientation.is("Vertical"), which ignores case. I would rather keep the plain equals and change the literal to "vertical" so it matches the stored option value exactly. The comment already warns that the editor box size is computed separately from the render size. All three comparisons have to change together, or the editor box and the drawn HUD will disagree.

A test should set the mode to vertical and check that the width and height match the vertical branch, and that rendering uses the same branch.